The project is moving all of its stored user state onto the AppPreferences singleton and onto the logger's newer tagged info/verbose calls. The location chooser screen has not been moved yet. It still reads and writes the destination-animation counter and the recent (and pillion recent) addresses through UserSession, and it still logs through the older CrashlyticsLogger methods. It also uses layout ids without importing the app's R class. The screen should use the same preference store and logging calls as the rest of the app, so it builds and reads the same saved state.

Right now LocationChooserFragment gets its persisted values from UserSession.getInstance(). The suggestion list's animation callbacks read getLddAnimationTextCount() and then write it back plus one when an animation finishes. showAnimation() returns true while that count is below MAX_ANIMATION_COUNT. getAllRecentLocations() and getAllRecentLocationsForPillion() pull a raw JSON string from getRecentAddresses() and getRecentAddressesPillion(), and parse it with Gson into RecentAddresses when it is not null. Logging goes through CrashlyticsLogger.logEvent for the place-details failure and through verbose2 for the search results and the map-picker setup.

The wider refactor replaces these patterns in other classes. ChatMessageUtils, PaymentSelectorView and ChatDatabase are switching to AppPreferences.getInstance() and to infoTagged/verboseTagged. This fragment has to follow, or it is left depending on names the rest of the code no longer uses. I am mapping each call one to one. logEvent becomes infoTagged and verbose2 becomes verboseTagged, with the same TAG and message strings. Each UserSession getter or setter becomes the AppPreferences method of the same name. The fragment's package is in.calteria.location, not com.calteria.user. Its R.id references, such as location_chooser_map_pin_iv and location_chooser_map_picker_tv, therefore need an explicit import of com.calteria.user.R, which is how PaymentSelectorView already gets it.

I considered keeping UserSession as a thin delegate so this file could stay as it is. The other classes in this refactor are switching their call sites directly, though. Having two entry points to the same stored values would make it unclear which one is authoritative. The same goes for keeping logEvent and verbose2 as aliases. A direct rename keeps every caller on one API.

The main risk is continuity of stored data. The animation counter and the recent-address JSON are only useful if AppPreferences reads the same underlying keys and store that UserSession wrote. If it does not, existing users would see the destination-text animation again up to the limit, and their recent addresses would disappear from the chooser. I still need to check that AppPreferences exposes getLddAnimationTextCount, setLddAnimationTextCount, getRecentAddresses and getRecentAddressesPillion, and that it backs them with the same keys. The counter update stays a separate read, add one and write. That behaves the same as before, since it is called from UI callbacks.

The logging rename should not change what is logged. The place-details failure message still appends the throwable to the text. The ApiException branching that follows is untouched. The map-picker setup line still prints locationType, type and source. The branches that pick the rider icon and title are unaffected.

For tests, I want the showAnimation boundary pinned down through AppPreferences. It should return true for counts below MAX_ANIMATION_COUNT and false once the count reaches it. Each animation-finished callback should increase the stored count by exactly one. For addresses, a RecentAddresses JSON saved through AppPreferences should come back through getAllRecentLocations. The pillion string should come back through getAllRecentLocationsForPillion, with neither list reading the other's key. A null stored string should not reach Gson. Compiling the fragment confirms the R import and the renamed logger methods resolve.